The view holder used by the flip viewer's thumbnail adapter has the opaque name ViewHolder2. It says nothing about its purpose, and a reader has to guess which holder it is. The class should get a descriptive name and every place that uses it should be updated, with no change in behaviour.

ImageAdapter.getView inflates flipviewer_supporting when convertView is null and stores a ViewHolder2 as the page's tag. That holder carries the wrapper LinearLayout, the page image, the bullet image and the caption view. When a view is recycled, getView reads the holder back from the tag by casting it to ViewHolder2. ThumbLoadCallback also keeps a ViewHolder2 field and takes one in its constructor. The "2" explains nothing. The holder backs the thumbnail pages, so ThumbViewHolder fits it and matches ThumbLoadCallback. I'm renaming the class and moving it to a matching file instead of adding a wrapper or alias, because it is package-private and final, so only code in its own package can refer to it.

The declaration, the construction and the cast in getView all change together. So do the field and constructor parameter in ThumbLoadCallback. Any other reference to the old name probably sits in the same package and still needs a look, since a stale cast would fail to compile. Nothing about the fields or the tag handling changes. No new test is needed; the existing build and adapter behaviour should pass unchanged.